The charm abilities code is hard to follow and easy to get wrong. The mushroom effect durations and the red mushroom heal are written out as bare numbers in two separate places: the method that lists a mushroom's effects and the method that applies them when one is eaten. If one copy is tuned, the other silently drifts. Several locals also have cryptic names, such as `sup`, `use`, `bit`, `sit` and `s`, and a horn buff of any melody is held in a variable named `ponder`. I want each value defined once and clear names throughout, with no change in gameplay.

Today the mushroom numbers live in two spots. `mushroomEffects` builds a resistance effect of 200 ticks for a brown mushroom, fire resistance of 400 for crimson fungus and strength of 200 for warped fungus, and `mushroomInstantHeal` returns 8.0F for a red mushroom. The eating path further down applies the same four outcomes with the same literals typed out again: `addEffect` with 200, 400 and 200, and `player.heal(8.0F)`. Nothing ties the two together. The listing method probably feeds sharing or display, so if someone changes a duration in one place, what the player gets and what the game reports or shares will quietly disagree.

The fix is to give each value a single named constant: the brown resistance ticks, crimson fire-resistance ticks, warped strength ticks and the red heal amount. Both methods then reference those constants. I considered having the eating path call `mushroomEffects` and `mushroomInstantHeal` directly and loop over the result, which would remove the duplication outright. But that changes the control flow of the consume code, and its per-item if/else chain is easy to read as it stands. Named constants keep the structure the same and still remove the risk of drift. This also matches how the blade coating charges and durations are being pulled into named values alongside this work.

The values must not change. The constants take exactly 200, 400, 200 and 8.0F, and the amplifier stays 0 everywhere. The red mushroom still heals rather than getting an effect, and anything other than these four items still gets an empty list and a heal of 0.0F.

The renames are purely local but worth doing together. In `mushroomEatLevel`, `use` becomes `item` and `sup` becomes `level`, because the value is the charm level of `mushroom_eater`. The logic stays the same. A level of 0 or less returns 0. Mushrooms return the level. Fungus returns the level only when it is at least 2, and otherwise returns 0. In the multiplier code, the `HornBuff` fetched from `HORN_BUFFS` is named `ponder` even though the ponder melody is only checked on the next line, so `hornBuff` describes it better. In the horn tick, `bit` and `sit` become `buffIterator` and `slowIterator`, and the `MobSlow` named `s` becomes `slow`. I need to keep every `remove()` call on the matching iterator. The slow branch must still strip `ID_HORN_SLOW` from the mob's movement speed before dropping the entry, so the modifier never outlives its map entry.

Beyond this file, I should check whether any other code repeats these mushroom literals, for example a tooltip or a sharing helper. If so, it should use the same constants. `shareMushroom` and `shareEffectWithFriendlies` probably scale the effect they receive, and that scaling is unaffected by the change.

For tests, I'd pin down that `mushroomEffects` returns the expected effect and duration for each mushroom, and an empty list for anything else. `mushroomInstantHeal` should give 8.0F only for the red mushroom. Eating each mushroom should apply exactly the effect and duration that `mushroomEffects` reports, which guards against the two paths drifting apart later. `mushroomEatLevel` should return 0 when the charm is missing, return the level for mushrooms, return 0 for fungus at level 1, and return the level for fungus at level 2 and above.